SwitchablePolicy exposes its default structural-equality policy under several redundant aliases (defaultPolicy, Default, instance, x) next to DEFAULT. Callers pick different ones, which is confusing. Consolidate on one canonical name so every call site reads the same way.

In this compose helper, the remembered text state is created with ComposeUtils.mutableStateOf("", defaultPolicy), where defaultPolicy is read from SwitchablePolicy.defaultPolicy. That field, like Default, instance and x, is only another static alias pointing at STRUCTURAL_EQUALITY, the same value as DEFAULT. Because the aliases carry no distinct meaning, I am removing them from SwitchablePolicy and keeping DEFAULT as the single name. Every reference to a removed alias then has to move to DEFAULT, including this one, or it will stop compiling. Keeping the aliases marked deprecated would avoid the migration, but it leaves the clutter in place. Since all aliases hold STRUCTURAL_EQUALITY, behaviour does not change.

The other call sites that need the same switch are in ParcelableMutableIntState.getPolicy, the two MainActivity state fields and the PaymentScreens name and account states. The local variable name stays as it is, because only the right-hand side matters. A build is the main check. A test could also confirm that the remembered state still uses structural equality, so that assigning an equal string does not count as a change.